The native media player mishandles several ordinary cases. Sounds fetched over HTTP are cached under a name with a stray "__" prefix. A stream player that is deallocated cannot be played again. A stream whose available() reports 0 yields no data. Muting does not reach the native sound volume. Files and connections opened while caching are not always closed. Each of these should just work: replays, unknown-length streams, mute, clean cache names and closed handles.

The filename derivation intends to skip the slashes after the scheme colon, but the loop tests `location.indexOf(colon++) == '/'`. That compares an index lookup against a character code, which is probably never true, so only one character is skipped and "//127…" turns into "__127…". I'll walk `charAt(++colon)` forward while it is '/'. In the read path, a non-file protocol always re-reads the source, even when `sound_data` already holds the bytes. After deallocate, a second realize therefore hits an exhausted stream, so I'll skip reading when `sound_data` is set. The MIDI branch also sets `protocol = PROT_FILE`, which changes later behaviour of the player, so I'll drop that. When `available()` is 0, the buffer size becomes 0. I'll fall back to `INPUT_BUFFER_SIZE` whenever available is not positive.

For cleanup, `outstream` should close right after the copy loop and again in the outer finally, for error paths. `os` in the si3 branch needs closing too. `fconn` has to move out of the try block so its finally can close it. `setMute` only sets a flag, so I'll have it call `setVolume(0)` or restore `volume`. The test should check the HTTP cache name and the trace text, replay after `deallocate`, read a stream whose available() is 0 in full (124 bytes), and check that muting logs "sound volume 0".